The stream metadata text in the audio player (online status, current and unique listeners, peak, max, bitrate) boxes each int field with an explicit Integer.valueOf before handing it to getString. That is noisy. The same block is repeated across several player activities and should be simplified everywhere while producing exactly the same text.

The code builds the track description with getString(R.string.metadata_current_listeners, ...) and friends. Each int field on info, such as currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, is wrapped in Integer.valueOf by hand. getString takes varargs of Object, so javac already autoboxes a plain int through Integer.valueOf. The explicit calls add nothing at runtime and make the chain harder to read. Dropping them leaves the produced bytecode effectively unchanged, and the formatted output is identical. That includes %d placeholders, which accept a boxed Integer either way.

I'll keep the StringBuilder chain and the line separators exactly as they are, and only drop the wrappers. Rewriting the formatting would risk changing the output. The same pattern appears in the other Audioplayer activities and in AudioplayerActivity, so each one needs the same edit. There is no behaviour change to pin down. A check that the rendered metadata string is the same as before for sample values is enough.